The editor's element picker cannot cope with elements that have no SVG text, or whose SVG does not parse. Such a row should still bind and simply show no shape. It must not fail or leave a stale picture in a recycled holder, so the picker stays usable with incomplete or bad element data.

Right now bindSvgShape always passes element.svgString to Sharp.loadString and hands the result to loadShape. It then applies that shape to the holder through withReferent and applyShape. The element's SVG text can be null, and loading it unguarded gives no clean "nothing to show" outcome. Parse failures also depend on whatever loadShape does with a bad picture. I want one answer for both cases: when there is no SVG or Sharp cannot produce a picture, the shape is null and applyShape gets that null. I will guard the text with a null-safe let and use the shared utilities helper pictureOrNull, which returns null on a parse failure. That is better than keeping a separate loadShape, because the logo code moves toward the same "picture or null" style.

I still need to check that applyShape and anything that reads the shape accept a null value and clear the holder's view instead of keeping the previous picture. The position check in applyShape should keep guarding against recycled holders. A test should cover three cases: a null svgString gives an empty shape, malformed SVG gives an empty shape without throwing, and valid SVG still yields a picture. Cancellation should probably still propagate out of the helper rather than being swallowed as a parse failure.